The two visibility helpers for layouts are having their meanings swapped across the project. Every layout that uses them must keep showing and hiding its views exactly as it does now. That includes the message view in this full-screen overlay, whose visibility depends on whether the message is non-empty.

Right now the overlay's message spec uses `ViewAttributes.visibilityUnless` with `Expressions.isNotEmpty` on `FullscreenOverlayModel.getMessage()`. The helper's meaning is being inverted, probably in `ViewAttributes` itself, which still needs a look to confirm. If so, leaving this call alone would silently flip when the message shows. The fix is to switch to the other helper and keep the condition unchanged. I am not negating the expression with `Expressions.not`, because the other layouts being updated do the same thing: they swap `visibilityIf` and `visibilityUnless` and leave each condition untouched. Keeping one pattern everywhere makes the sweep easy to audit.

The width and height specs and the null-viewModel fallback stay as they are. Other call sites of both helpers also have to flip. Some of them, including paired views that rely on mirrored conditions, are in files I am not editing here, so each one still needs checking. A test should render the overlay once with an empty message and once with a non-empty one, and assert the message view's visibility in both cases is the same as before the swap.